Tapping play/pause on the phone doesn't reliably reach the speaker's player. The buttonPress message carries the button and the value but never says which button set they belong to, so the speaker can't tell that the press is meant for the player's buttons. The message should carry the set too.

Right now sendHardwareButton in SbxRemoteManager takes a buttonSet argument and then drops it. It only sends "buttonPress" with the button and value. The javadoc already says set 7 is the player's, and that MP3_PLAY_PAUSE uses value 1 to play and 2 to pause. So the information is in hand at the call site and simply never goes out on the wire. The fix is to append buttonSet as a third field after the value. I'm choosing that order over putting the set first because it keeps the fields that already exist at the same positions. Any parsing on the speaker side probably still needs a look, along with any other callers or fakes that build buttonPress messages.

In BluetoothPlayPauseTest, the fake speaker checks its received lines for "buttonPress\t10\t2" and "buttonPress\t10\t1". Both checks should require the trailing "\t7", so the test pins down that pause and play each carry the player's set.